The hand-written builder for MainActivityComponent no longer lines up with the builder interface it overrides, so the code does not compile. Its two setters, for the AppComponent and the main view, need to use the interface's current method names, with the same behaviour as now.

MainActivityComponent.Builder overrides two setters, setAppComponent and setView. Each stores its argument through Preconditions.checkNotNull and returns this. Because both methods carry @Override, they have to match the builder interface declared for MainActivityComponent2. That interface probably names these methods appComponent and view now. Many component builders across the project are being renamed in mixed directions: some drop the set prefix, others add it or take names like activityModule. So I follow the name this builder's own interface uses rather than any single project-wide style. Renaming the interface back to match would only move the mismatch elsewhere.

Only the method names change. The null check and the field assignments stay as they are, so passing null still throws at once, not at build(). Every call site that chains setAppComponent(...) or setView(...) on this builder needs a look and must switch to the new names. A test should build the component through appComponent and view, and check that passing null to either one throws NullPointerException right away.